The horizontal candidate scroll view no longer matches the candidate view it drives. It still asks whether the view is "expanded", "busy", "drag allowed" or "layout pending", and it tells the view to "move to next/previous", "adjust scroll" or "handle tap". The candidate view now describes these ideas differently: fixed mode, loading a page, scrolled, layout requested, and so on. Scrolling, flinging, tapping and paging should keep working against the candidate view's current interface, with the same behaviour as before: expanded-only touch slop, plain drawing when the view is not scrollable, and statistics counted in the same cases.

Every interaction in this scroll view goes through `candidateView`. The theme setup widens `touchSlop` to 35 scaled units, but only when the candidate view is expanded. `dispatchDraw` skips clipping and fading when the view is expanded but not full-width. The touch handler sends a tap at scroll position 0 to `handleTap` and gates flings and moves on `isBusy`. On the first move it checks `isDragAllowed` and `isLayoutPending`. Paging goes to `moveToPrevious` and `moveToNext`, and the reported scroll position goes to `setScrollOffset`. Those names describe a candidate view interface that the view no longer offers. The work is to re-express each call in the view's own vocabulary without changing what the scroll view does.

Most of these calls map one to one. `adjustScroll` becomes `scrollToCandidate`. `handleTap` becomes `handleTouchUp`, and `invalidateCandidates` becomes a plain `invalidate`. `updateCandidateLayout` becomes `onLayoutChanged`. `prepareScroll` becomes `clearPressed`, since all it did at that point was drop the pressed state before a drag. The paging calls become `loadPreviousPage` and `loadNextPage`. `setScrollOffset` becomes `adjustFocus`, which still takes the end position and the viewport width. The busy flag becomes the `loadingPage` field. The first-move checks become `isScrolled` and `isLayoutRequested`, and the same `setHasScrolled(true)` and `requestLayout` sequence runs after them.

"Expanded" has no direct counterpart, so I express it as the negation of `isFixedMode`. I have to be careful with polarity here. The touch-slop widening and the `scrollCount` statistic apply when the view is not fixed. The `touchCount` statistic on drag start was guarded by "not expanded", so it now applies when the view is in fixed mode. If I flip either one the wrong way, the statistics silently swap between the two modes.

`dispatchDraw` is the one place where I am not simply renaming. There is no "full-width mode" on the candidate view to ask. What actually matters for drawing is whether this view can scroll horizontally, and it tracks that itself in `canScrollHorizontal`. So the early return becomes "not fixed mode and not horizontally scrollable". I could have asked the candidate view to report its width state, but the scroll view already owns that flag and uses it to gate moves, so drawing and dragging now agree. I should still check whether `canScrollHorizontal` is set before the first draw. Otherwise the first frame may take the clipped path.

The other scroll components need the same treatment in the same step. The vertical scroll view moves to `getLastMeasuredHeight`, `dismissPopup`, `onFocusLost` and the `scrolling` field. The grid container now reads compact mode from the IME instance rather than a config flag. If they drifted apart, the candidate interface would have to keep two sets of names. Whatever else still calls the old names also needs a look before the old methods go away.

Since the behaviour should not change, a test should pin down the routing and the mode-dependent branches. With the view expanded (not fixed), the touch slop should be 35 × `AppConfig.scale`, and a drag should increment `scrollCount`. In fixed mode with input active, the drag start should increment `touchCount`. A release at scroll position 0 should reach `handleTouchUp` with the touch coordinates. A fling with negative velocity should call `loadPreviousPage`, and positive velocity should call `loadNextPage`. While `loadingPage` is true, moves and flings should be ignored. `notifyScrollPosition` should pass the fling target to `adjustFocus` while the scroller is running, and the current position once it has finished.